The wallet/message list activity keeps its integer list category in a field called `messageType`. Other helpers, such as the refresh runnable, also carry a `messageType`, but theirs is a string key like "systemMessage". Two different things with the same name make the click and delete listeners hard to read and easy to mix up. Each concept should have a clearly distinct name. The read-marking call should also say plainly that it works by type. User-visible behaviour must not change.

Today the item click listener switches on `activity.messageType`, an integer. A value of 9 opens recharge, voucher coupons or the wallet, depending on the remark. A value of 13 opens the signed trade list through `DispatchActivity`. A value of 15 parses a three-part status, 2 opens the order view with `from` set to 2, and 0 opens `OnlineHtmlActivity`. The delete confirm listener reloads the list with `loadMessages(activity.messageType)`. Meanwhile `RefreshMessageRunnable` has its own `messageType`, a string it compares against "systemMessage" and passes to the download listener's `markMessagesRead`. Reading these classes side by side, the shared name suggests one value when there are two unrelated ones.

I'm renaming the activity's integer field to `type` rather than renaming the runnable's string. The string really is a message-type key used for cache lookups, so its name already fits. The activity's field is just the list category. I'm also renaming `markMessagesRead` to `markReadByType`, since it takes an array of type keys. This is purely a rename, so every branch value and every intent extra stays exactly as it is. The comment in the delete listener that still says "same messageType" is loose wording I can tidy.

Other places that touch these names must move with them: the activity's declaration and wherever it assigns the field, any other listeners, and the download listener's interface and implementations. The compiler will catch any I miss. A test should pin down that each of the types 9, 13, 15, 2 and 0 still launches the same destination. It should also check that delete reloads the same category and that refresh still marks the `smrzMessageKey` or the given key as read.